The base fragment that every screen extends still speaks the old local event model: its own UI event and snackbar message types, plus an older presenter API for toolbar options, top-level state, swipe-to-refresh and screen tracking. The shared view-model layer and the bottom sheet base now use the `app.ui.base` screen-state model, so the fragment no longer fits its presenter. I want the fragment to consume and render that shared model, covering content, navigation, dialogs, loading, snackbars, toolbar updates and the other effects, with no change in behaviour users can see.

Today BaseFragment collects `presenter.uiEvents` through `produceIn` and routes each item through `handleUiEvent(event: UiEvent)`. That function switches on the local `UiEvent` hierarchy: ContentState, Navigation.FragmentNavigation, Dialog, LoadingState and Action.FragmentAction. Snackbar text comes from `SnackbarMessage`. The fragment also calls presenter members that the shared base no longer has. It calls `getInitialToolbarOptions()`, writes `isTopLevelDestination` directly, and passes `actionState.value` into `onSwipeToRefresh`. The shared BaseFragmentViewModel now declares `onSwipeToRefresh` as `(() -> Job)?`, emits `UiEffect.Snackbar`, `OpenInBrowserTab` and `NoContent.INSTANCE`, and routes back navigation through `ScreenState.BottomSheetEvent.BottomSheetNavigation.Back`. BaseViewModel has renamed its channel to `uiEvents`. So the fragment and its presenter now disagree about types.

I could keep the local `UiEvent` types and map the shared states into them at the collection point. That would leave two parallel hierarchies that have to stay in step, and the bottom sheet base already switches on `ScreenState` directly. I'll do the same here. Each branch moves one to one: State<*> renders content and then hides the loader. BottomSheetEvent is cast to BottomSheetNavigation and covers Direction, Back and BottomSheet. DialogRequest covers Error, StaticBinaryChoice and DynamicBinaryChoice. Loading maps to Loading. ScreenEffect is cast to UiEffect and covers NoContent, UpdateToolbar, Snackbar, OpenInBrowserTab, Clipboard, BottomNavigation and ResetFocus. The toolbar types now come from `app.toolbar`. Visibility toggling goes through `ColorUtil.setVisibleOrGone`, as it does in the bottom sheet. Collection switches from `produceIn` to `subscribe`, matching the bottom sheet.

The dialog contract also differs in the shared model. Button callbacks now receive the `Dialog`, so the positive and negative listeners cast their `DialogInterface` and pass it in. The button caption field is `label` rather than `text`. The old hook returned a nullable Boolean to enable the positive button. The new `onDialogCreated` receives both buttons and the binding, so the request itself decides button state. I still call it from the show listener, because the buttons only exist after the dialog is shown. The Error request carries `message` rather than `title`, so both the dialog body and the "VisibleError" tracking read `message`.

There are a few edge cases. For snackbars I branch on `MessageSource.Res` and treat everything else as `Text`. If `MessageSource` has any other subtype, that cast throws, and I need to check whether more subtypes exist. The text colour lookup needs `snackbar.view` cast to `ViewGroup` before `getChildAt(0)`. The navigation and effect casts still throw for non-fragment subtypes, as the comments already say.

The remaining calls move to the new names. These are `presenter.initialToolbarOptions`, `setTopLevelDestination(...)` and `isTopLevel()`, plus `BackPressEvent.BackPressed` for the back callback. MainActivity's settings hook becomes `applySettingsButton()`. The tracking overrides become `experienceEvent()` and `screenName()`, and the "IMPLEMENT" and Empty guard stays. The custom toolbar branch currently calls two methods with unclear names, `p()` and `m()`. I'll spell out the intent instead: `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. MainActivity and the presenter interface probably need matching renames, and those still need a look.

Tests should pin down several behaviours:
- A State event renders and leaves the full-screen loader hidden.
- Every DialogRequest hides the loader first.
- The Error dialog shows and tracks `message`.
- DynamicBinaryChoice passes the dialog into both button callbacks and hands both buttons to `onDialogCreated` after show.
- A Res snackbar resolves the string, a Text snackbar uses the text as given, and `colorRes` tints the message view.
- Swipe to refresh invokes the no-argument handler and then republishes state.
- The BottomNavigation effect toggles the activity's bar.